In the bottom navigation bar's item builder, the Compose change-flags argument is held in a variable named `intValue`. That name hides its purpose, and the bit-mask checks that decide skipping and what gets forwarded to each item are hard to follow. It should be renamed to say what it holds, with no change in behaviour, to match the cleanup in the other list-item lambdas.

The `invoke` method unboxes its third argument into `intValue`. Right now the code does three things with it. If the bits masked by 14 are zero, it ORs in 4 or 2 depending on `composer.D(rowScope)`. It calls `composer.e()` to skip when `(intValue & 91) == 18` and `composer.v()` is true. Otherwise it loops over the screens and passes `(intValue & 14) | 1575936` to each item call. The value is the changed-flags bitmask in the Compose sense, so `changed` is the natural name. Sibling lambdas such as SismoItemContent already use `changed` for the same role.

I rename every use in the method: the unboxing, the fill-in branch, the skip check and the forwarded argument. I leave `rowScope` and `composer` alone. The masks 14 and 91, the constant 1575936 and the trailing 0 and 984 stay exactly as they are. This is a pure rename, so nothing else needs to change. A test should confirm the bar still shows one item per screen and that the skip decision and forwarded flags match the current results for the same inputs.